The distributor app's order details screen offers approve and reject, but there is no way to close an order that is not yet complete. A distributor viewing a retailer-to-dealer order, or a dealer or customer order, should be able to close it from its details screen. The order should then be marked complete, and the list should reload.

Today OrderDetailsActivity shows approve and reject only when the order is not yet approved or rejected, and not for a primary non-dealer order. After approving or rejecting it returns ACTION_OCCURRED so the list reloads. There is no close action, so completing an order has to happen somewhere else. I'm adding a close button that appears when the order is not complete, under the same primary/non-dealer exclusion the approve button uses. Retailer-to-dealer orders (forDealer and not isPrimary) go through the existing OrderIdSubmitTask rather than a new service call, since that task already submits by order id; the activity becomes the ResultListener for it. Dealer and customer orders call close on GalriMexService or FenroBexService and check the BaseAddResponse.

The test should pin down the retailer-to-dealer path. Use an order that is already approved. Open it from the report's "Order" option and check that approve is hidden but close still works. The test should confirm the success message is order_approve_successful, that the stored order's IsComplete becomes true, and that the details screen finishes. The services probably still need a close endpoint.